The calculator crashes on input that looks numeric but is not. A before-tax or after-tax field holding only "." crashes Calculate or Reverse Calculate. If the before-tax field is emptied or edited after calculating, Apply Discount crashes too. The discount screen does the same with a percent field of "." or "-". These entries should count as 0, and the field should be reset to "0", just as an empty field already is. Separately, the HST label shows only the provincial share, for example "HST of Ontario (8.0%)". It should show the combined harmonized rate, "HST of Ontario (13.0%)".

Today the Calculate and Reverse Calculate handlers check only for an empty field. If the length is below 1 they write "0", then pass the text straight to Double.valueOf. That guard does not catch a lone ".", which the decimal field probably lets a user type. Double.valueOf throws NumberFormatException and the activity dies. The Apply Discount listener is weaker still. Its comment assumes Calculate has already written 0 into the field, but nothing stops the user from clearing or changing it afterwards, and an empty string throws as well. The percent field on the discount screen has the same gap, and there a "-" can probably get in too.

I could widen the empty-check to a pattern test for every bad shape, but listing "." and "-" and whatever else the keyboard allows is brittle. Catching NumberFormatException around the parse treats anything unparsable the same way, defaulting money1 to 0 and setting the field to "0". That keeps the existing rule that an empty field means zero. I leave the empty-check in Calculate and Reverse Calculate so it still pads the field first. In the Apply Discount listener there is no such check, so the catch handles the empty case there as well. Because money1 has to be assigned inside the try, it can no longer be final. In Calculate it is only read afterwards, so that is harmless.

The label bug is an arithmetic one. In the HST branch, chosenrate holds only the provincial portion, which is clear because the calculations use 0.05+chosenrate as the total rate. So the label needs to add the federal 5 to chosenrate*100. The GST-only branch for a rate of 0 stays as it is.

The tests should pin down these cases. Typing "." and pressing Calculate leaves "0" in the before-tax field, and the same holds for the after-tax field with Reverse Calculate. Emptying the field and pressing Apply Discount sends 0 as "beforetax". A "." percent on the discount screen leaves the undiscounted $113.00. The existing label assertions move to 15.0% for Nova Scotia and 13.0% for Ontario.